The hot-news home-screen widget shows no weekday name because its list of day names is empty. It should show the localized day name for the device's locale. The widget should also read its current hot-news state in a way that still compiles with its provider.

HotWidgetViews keeps a companion `weekDays` list that is initialized as an empty listOf(), so any lookup by day index in update() has nothing to return. The widget probably ends up with no weekday name, or risks an index error. I'll fill the list from DateFormatSymbols for Locale.getDefault(). Its `weekdays` array starts with an empty entry at index 0, with Sunday at 1, so I drop the first element. That leaves Sunday at index 0, which should line up with Calendar.DAY_OF_WEEK minus one. I still need to check how update() indexes the list. Using the platform symbols is better than hardcoding names because it follows the user's locale. One limit: the value is captured once in a companion, so a locale change only takes effect after the process restarts.

Separately, update() reads `HotWidgetProvider.holder.get()` directly. The provider now exposes a getState() accessor, so I'll call that instead and HotWidgetViews stops depending on the provider's internal holder. I should confirm that getState() returns the same type `state` expects. A test should pin down that `weekDays` has seven entries, that its first entry matches Sunday's name in the default locale, and that the name picked for a known date is correct.